When a request fails, AppSubscriber behaves badly in three ways. An error never marks the subscriber as complete, so the delayed start callback can still fire after a failure. Kick-out and not-logged-in errors run the completion callback twice. Exception types with no message are silently swallowed, and the caller never hears about them. Failures should end the subscriber cleanly, complete it once, and reach the caller.

Today only onCompleted sets `complete = true`, so after onError the delayed onMyStart is not suppressed and can run for a request that has already failed. I set the flag at the top of onError, which matches what onCompleted does. In the ApiException branch, the KICK case calls onMyCompleted right away before kickLogin. The comment ties NOT_LOGIN to the same early call. Then the unconditional onMyCompleted at the end of onError runs it a second time. Removing the early calls would reorder completion against the login redirect, so I keep them. Instead I guard the trailing call so it is skipped when the throwable is an ApiException with errorCode KICK or NOT_LOGIN. I still need to check that the NOT_LOGIN branch really calls onMyCompleted itself. If it doesn't, that path would end up with no completion at all.

In the non-ApiException branch, an exception that isn't one of the recognised network types leaves msg empty, and today nothing happens besides logging and completion. I add an else that passes the throwable to onMyError, so callers can react to it. Subclasses that override onMyError will now see these errors. A test should check that onMyStart doesn't fire after an error, that onMyCompleted runs exactly once for KICK, NOT_LOGIN and other errors, and that an unknown exception reaches onMyError while a known network error still shows a toast or calls onNormalErro.